The home screen crashes if the login response arrives without a main menu: it dereferences the missing menu and then sizes a null item list. Also, if the first nearby search page fails, the error stays cached and the search is never retried. The screen should survive an empty menu and retry a failed search.

Today HomeScreen9 checks only that loginResponse is non-null and then calls getMainMenu().getMenu(). A response with no main menu therefore throws. Even when mainMenu ends up null, the grid builder calls menuItems.size() on a null list. I guard both places. getMainMenu() has to be non-null before getMenu() is called, and a null list counts as length zero, so every cell stays empty and the existing bounds checks on len do the rest. I prefer fixing this at the point of use over an early return, because the cell-filling code already handles len being short.

For the nearby search, page 0 is used when results is null. After a failed first page, results holds an error object, so later fixes or resumes compute the next page from it and never retry. So after searching, if page is 0 and results.isError(), I reset results to null. A later page that fails keeps what came before. The sibling home screens have some of these patterns and need the same fixes. Tests should cover a login response with no main menu, a null item list and a failing first search page.